The firmware plugin mishandles Flutter-side calls in a few lifecycle edge cases. If the plugin has no attached activity, picking a firmware file or opening the equalizer QR scanner leaves the Dart future hanging. A second picker request while one is still open orphans the first caller. Any coroutine work still running after the engine detaches keeps going. Every call should get an answer, work should stop on detach, and cleanup should leave no stale firmware file reference behind.

Right now "selectFirmwareFile" and the equalizer QR scan branch both store the incoming result in pendingResult and then launch an intent. Neither checks whether activity is set. If it is null, the result is probably never completed, so the Dart side waits forever. They also overwrite pendingResult without completing the previous one, which drops an earlier caller. In the cleanup branch the temp firmware file is deleted, but firmwareFile still points at it, so later code could see a stale reference. And onDetachedFromEngine only clears the method call handler. Coroutines launched from the plugin's scope keep running and may reply on a dead channel.

My plan is small. When activity is null, answer with success(null) at once and return. Before storing a new pendingResult, complete the old one with success(null), so each caller hears back exactly once. I prefer null over an error because the Dart side most likely already treats null as "cancelled". After deleting the file, set firmwareFile to null. On detach, call coroutineContext.cancelChildren() rather than cancelling the whole scope, so the plugin can be attached again later and still launch work. This assumes the class's coroutineContext comes from its MainScope-based scope, which I should confirm.

I should check that the activity-result handler clears pendingResult after using it, so an old result is not completed twice. Tests should cover four cases. A call with no activity returns null. Two picker calls in a row resolve the first with null. Cleanup clears the firmware file. Detaching cancels any running jobs.